Our Robolectric tests share app state: saved preferences, database contents, files, and singletons left behind by one test can leak into the next. Results then depend on run order, so a failure can come from another test's leftovers instead of real behaviour. Every test should start from a clean, just-installed app.

Today the Robolectric tests, such as ListAdaptersTest with its adapters, TaskCenterTest, HomeTest, and the database-backed BeginnerGuideLocalDataSourceTest, run with no per-test reset. Anything the app keeps across a single test probably carries into the next one: AppDatabase.getInstance() hands back a singleton, and log files land under Config.APP_LOG_PATH. Robolectric rebuilds the application but not static holders, so a test can pass or fail depending on what ran before it. I want one shared piece that puts the app in a fresh-install state before each test and clears it afterwards, instead of hand-written @Before/@After in each class.

A JUnit rule fits better than a base class. Several of these classes already have companion objects with @BeforeClass setup, for example to start TestServer, and a rule declared as @get:Rule sits next to that without forcing a class hierarchy. Each test class needs only two imports and one field. Classes like ListAdaptersTest build their activity in a property initializer, which probably runs before the rule's before-step, so I need to check that this order doesn't let stale state into the activity. A good test writes a preference or database row in one test and confirms that another test never sees it.